After the brand page reloads its data, the category list highlights the first category again, but the screen still remembers whichever category was selected earlier. The stored selection and the highlight should agree. Separately, a cart-deletion request in flight should not deliver its result after the screen is destroyed.

In the reload handler, after rebuilding the SKU data, the code calls mCategoryAdapter.setIndex(0) and sets mTvCategory to the first category's name. mCurrentSelectIndex, the field that tracks the selected category, is never reset there. So after a reload it can still hold an older index while the highlight and the label point at category 0. Any logic that reads mCurrentSelectIndex then probably acts on the wrong category. The fix I prefer is to set mCurrentSelectIndex to 0 first and pass that field to setIndex, so the two values cannot drift apart. Calling setIndex(0) and then assigning the field separately would keep two literals that have to stay in sync by hand. mCategoryDatas is non-empty at this point because the map had at least one entry, so index 0 is valid.

The deleteCart chain applies ResponseTransformer and then subscribes. Nothing ties it to the activity lifecycle, so onSucceed can run, set mChangFlag and touch UI after the activity is destroyed. Adding bindUntilDestroy() after the transformer ends the stream on destroy. It is worth checking whether the other service calls in this file need the same binding.

Tests should pin down two things. First, select a non-zero category, trigger a reload, and check that mCurrentSelectIndex, the adapter index and the category label all point to category 0. Second, destroy the activity while a delete request is pending and check that no success callback runs.